In the function that parses the functional task JSON, the variable holding the device's locale language is named `languageC`. The name is truncated and unclear, and it sits right beside `langCode`. It should be renamed so its purpose is obvious and it can't be confused with `langCode`. Behaviour must not change.

`parseFunctionalJson` reads the first locale's language into `languageC`. For each entry it then compares that entry's `langCode` against `languageC`, case-insensitively. Entries whose `langCode` matches have their prompts turned into `TaskItem`s. If nothing matches, the result is an empty list. `languageC` reads like a half-typed word, and next to `langCode` it is hard to tell which one comes from the device and which from the JSON. I'll rename it to `languageCode`, which says plainly that it is the locale's language. I considered `deviceLanguage`, but `languageCode` matches the `language` property it comes from and is the smallest rename.

Only two places use it: the declaration and the `equals(..., ignoreCase = true)` comparison. Both must change together or the file won't compile. The comparison logic, the empty-list result and the exception paths stay as they are. This is part of a wider tidy-up of similar Kotlin style issues elsewhere. No new test is required, but the behaviour should still hold: a matching locale keeps its entries and a non-matching one yields an empty list.